Several callbacks in ActionWrapper cast their argument to the wrong type. Case 5 expects a ModifierNode, case 24 a FolderLayout, and case 28 a FlowKey, but the screens send other values. Each cast should match the real argument so these callbacks don't throw a ClassCastException.

ActionWrapper's invoke switches on an index and casts p0 before wrapping it in a UiEvent. Three casts are too narrow or point at the wrong type. Case 24 builds a FolderLayoutAction, and the action now holds a DownloadFolderMode, so the argument has to be cast to DownloadFolderMode. Case 28 builds a SiteAction, which holds a Site, so casting to FlowKey is wrong. Case 5 casts to ModifierNode, but the wider BaseModifierNode type is probably what arrives there. The comment about GestureNode and the null result says non-GestureNode values reach this case, which fits that reading.

I'll only change the declared types and leave the variable names and the logic as they are. Renaming folderLayout or siteKey doesn't matter here. Case 5 still returns null in place of a Boolean for non-gesture nodes if Logger2.fail returns, so I'll keep that caveat. The call sites that pass these values probably need a look to confirm they send DownloadFolderMode and Site. A test should invoke indices 24 and 28 with those types and check that the resulting FolderLayoutAction and SiteAction carry the same value.